The news feed sync and its repository and remote source call unclear helpers like gfd.aJq(), aff, hwU/hwV and aOY() in place of the standard coroutine dispatcher, preference manager, Retrofit response and Gson APIs. The code needs to read plainly and be testable against a local server.

Right now `NewsFeedFetcher.invokeSuspend` switches context with `gfd.aJq()`, which is unclear. It then checks `result.response.isSuccessful` on the `Response<NewsResponse2>?` that `fetchNewsFeed` returns. The repository and remote source read `hwU`/`hwV` and call `aOY()`, and they use `aff` for shared preferences and `dhl`/`djb` for JSON parsing. I want all of these to be the plain library calls. The fetch is blocking network and database work, so `Dispatchers.IO` is the natural dispatcher. Retrofit's `Response.isSuccessful` replaces the odd `.response` hop. The rule stays as it is: only a non-null, successful result advances `news_last_sync_timestamp`. A null or failed fetch leaves the timestamp untouched.

In the same pass I change the repository and remote source to `raw()`/`body()`, `PreferenceManager` and `execute()`. I give `fetchWeather` a real `WeatherResponse?` return type and expose the feed as `getNewsFeed()`. Callers of the old `newsFeed` property probably need updating. Tests should pin down a few things. A successful fetch should store the ten articles returned. With no network the fetch should return null and keep the stored news. The timestamp preference should default to -1. Weather should be fetched only when a location has been saved, and the geo should be copied from that location.